The HTTP callbacks in the dynamic-publish screen use meaningless parameter names (i, s) for the status code and response body, so the code is hard to read. The callback parameters should have descriptive names so the success and failure handling reads clearly. The same cleanup applies to the route-saving callback.

In PubDynamicActivity, the anonymous HttpResponseHandler passed to HttpUtil.postWithParams overrides onSuccess and onFailure with parameters named i and s. The body string is logged, parsed into a NoDataResponse, and checked for retcode 200. On failure it is logged together with throwable.getMessage(). Nothing is wrong with the behavior. The only problem is that a reader has to work out that i is the HTTP status code and s is the response content.

I am renaming the parameters to statusCode and content and updating every use of s in both bodies. No logic changes. The draft-retention behavior on a non-200 retcode and the log-only failure path stay exactly as they are. Because this is a pure rename, I am not adding a test. I just need to make sure no leftover reference to s remains. SportFragment's routeHistory/save handler gets the same rename so the two callers read consistently.